The phone's MQTT push service is written against client classes with unclear names and reaches into their internal fields. It does not fit the MQTT client and event bus that the rest of the app and its tests use. A failed first connect is logged and never retried. Incoming bind requests lose the requester's city. Permission changes land in the wrong fields of the bound user, so the permission screen shows stale switches. Bind and permission pushes should arrive, be stored correctly and refresh the UI against a real broker, and a dropped or refused connection should recover on its own.

Today the service holds its client as an `e_2`, publishes with `r(...)`, subscribes with `y(...)` and connects with `d(...)`. It catches `j_2` and receives `k_2` messages. To ask whether it is connected, it reads `mqttClient.d.g()`. It wires the callback twice, once through a field `f` and once through `d.h.b`. The connect options are set by writing fields `f`, `g`, `a`, `d` and `e` by letter. None of this can be read or checked, and it breaks as soon as the client library's internals differ. The refresh after an unbind goes through `b_2.b().f(event)`, which is just as opaque. I want the whole file on the public Paho API (`MqttAsyncClient`, `MqttConnectOptions`, `MqttCallback`, `IMqttActionListener`) and on `EventBus.getDefault().post`. The test suite already uses Paho to run a peer client, so the phone and the peer would speak the same library.

Moving to that API is mostly a mapping, but a few spots need thought. `setCallback` replaces both field writes. `isConnected()` replaces `d.g()` in `reconnect()` and in the periodic log in `handleMessage`. `disconnect()` replaces `o()` in `onDestroy`. The will message goes through `setWill` with the same topic, payload, QoS 2 and retained false. The timeout stays 10, the keep-alive 60, clean session stays on, and the user name and password are unchanged. I will wrap the broker address in `HttpUtil.url(...)`. That probably lets the tests point the service at a local broker, but I still need to look at how that helper rewrites a `tcp://` address.

Reconnecting has two real gaps. The failure branch of `connectListener` only logs, so if the first connect is refused the service stays offline for good. I will schedule a `ReconnectRunnable` after 10 seconds from there. The `Handler` objects in `reconnect()` are also built with the no-argument constructor. `connectionLost` calls `reconnect()` on the MQTT client's own thread, which probably has no looper, so that constructor can throw. Binding them to `Looper.getMainLooper()` avoids this, and the new retry in `onFailure` uses the main looper for the same reason. I need to make sure `onFailure` called synchronously from `initMqtt` (when `setWill` throws) does not stack up extra retries. It only posts one runnable per call, so that seems acceptable.

The data fixes are small but they are what the user sees. A bind request currently stores `bind_city` as null. It should store the location carried by the request, and I need to check that `doAction` reads that value before the insert. In the `modifyUserPermission` branch, the receiver writes the incoming flags into `selfUserInfoFlag`, `selfEstimateFlag` and `selfHeartMonitorFlag`. On the acknowledging side, the requester writes `estimateFlag` and `heartMonitorFlag`. The permission setting screen reads `userInfoFlag`, `riskFlag` and `monitorFlag`. So the acknowledged values should go into `userInfoFlag`, `riskFlag` and `monitorFlag`. The receiver's copy should go into `userInfoFlagB`, `riskFlagB` and `monitorFlagB`. I still need to confirm that `BoundUser` and `HeartDatabase.updateBindUser` persist those fields under those names.

Outside this file, other classes that import the same unclear types, such as the chart fragment's listener, need the same move to the public chart and MQTT APIs. I also need to confirm the build pulls in Paho and EventBus.

A test should sign the phone in as one account and start the service. It should publish a bind request from a peer to `mqtt` plus that number and check three things: the stored row has the city, the service answers on its arrival topic, and the request activity opens. It should then send a permission change and its acknowledgement. After that it should check that the permission screen shows the new switch states. Finally it should check that an unbind posts a `refresh_band_user` event. A further case should stop the broker or refuse the first connect and check that the service connects again later.